The push notification test delivers its fake message through unclear short-named calls, `service.a(new b_2(bundle))`. The messaging service is moving to the standard Firebase API, and the test must keep driving it the same way. That keeps it compiling, and it keeps checking what a tapped notification opens.

Today the test builds a Bundle with "from" and a "JSON" payload holding action URL, text, type and image URL. It wraps that bundle in `d.f.c.o.b_2` and hands it to `service.a(...)`. The service is being rewritten to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so the old method and message type no longer line up with it. The test has to call `onMessageReceived` with a `RemoteMessage` built from the same bundle. I am not re-implementing the old hand-built data map in the test. `RemoteMessage` already exposes the bundle's string entries, and the service probably reads them through it now.

The payload and the bundle keys stay as they are, so the test keeps pinning the same behaviour. The JSON lands in the data map, a notification is posted, and tapping it starts the activity that opens the action URL. One thing still needs a look: whether `RemoteMessage`'s data keeps or drops the "from" entry the way the old map did. Other files that used the short names probably change too.